The failure callback on our async service tasks is named `onFailure2`, an unclear name that every activity and fragment has to override. We want it called `onFailure` everywhere, so it reads naturally next to `onSuccess` and new code uses the obvious name.

The anonymous and inner tasks in the profile screen (avatar upload, avatar delete, account load) override `onFailure2` to stop the avatar progress and show the upload or delete error. The same name is overridden across the other activities and fragments that make service calls. A comment elsewhere even says results are routed to `onSuccess` or `onFailure2`. The "2" says nothing about meaning.

The cleanest fix is a straight rename of the overridden method in every subclass. The bodies stay exactly as they are, including the `isFinishing()` and `isActive()` early returns. The base task class that declares the abstract method probably needs the same rename, and so does its dispatch call. That still needs a check.

I also need to confirm the base class has no existing `onFailure` with another signature. If it does, the rename could create a clash or an accidental overload. Because `@Override` is present on every site, the compiler will flag any override I miss. Comments that mention the old name should be updated too.

A test should confirm that a failed result still reaches the renamed callback.